BaseActivity2 still refers to helpers by short, unclear names: images load through `d_2.G(...).r(...).A(...)`, and activity registration goes through an `AppManager` class. This makes the screen hard to read and keeps it out of step with BaseActivity. It should use the readable Glide image-loading API and the clearly named activity-stack manager from the utils library, with no change in behaviour.

Right now BaseActivity2 shows the screenshot in the share dialog's `iv1` ImageView through `d_2.G(this).r(path).A(view)`. That call comes from the unclear `c.b.a.d_2` import. In onCreate the activity registers itself with `com.daldalia.a25175utils.AppManager.getInstance().addActivity(this)`. Nobody reading this can tell what `d_2` or its one-letter methods do. The `AppManager` name also clashes with other `AppManager` classes that the project is moving away from. BaseActivity is getting the same treatment, so the two base classes should stay identical in these spots.

The chain maps directly onto Glide. `G` is `with`, `r` is `load`, and `A` is `into`. So the screenshot path still loads into the same view, and nothing changes at runtime. For registration I'm switching to `ActivityStackManager.getInstance().addActivity(this)`, which is clearer than a renamed wrapper. I'm keeping the call in the same place in onCreate, before `initLoadingDialog` and the screenshot helper setup.

Other code still needs checking: anywhere that removes or finishes activities through the old `AppManager` has to use the same `ActivityStackManager` instance. If it doesn't, activities get pushed onto one stack and looked up on another. A test should check that a resumed BaseActivity2 lands on the manager's stack, and that a screenshot path shows up in the share dialog image.